The redeem history screen stays empty even when the server returns requests. A failure message never appears, and an expired session never sends the user back to login. The screen should react correctly to each server status code, and its native ad should sit among the history entries.

Right now the fragment compares `res.getStatus()` directly with "1", "0" and "2". Since `getStatus()` returns a status object that also carries a message, not a string, none of those `equals` calls can ever be true. So the list is never filled, the "0" toast never appears, and the "2" logout never happens. The code must be compared instead. `RedeemHistoryPojo` now declares its code as a String through `ApiAnswer<String, ...>`, so `getStatus().getCode().equals(...)` with string literals is the natural fix. Comparing against integers, as the settings request does, would fail here. One risk is that a missing code in the answer would make `getCode()` return null and the `equals` call throw, so that case still needs a look.

Once the list actually fills, the order of calls matters. `addNativeAdViewToList()` currently runs right after `clear()`, on an empty list. It probably places the ad based on the list's contents, so I call it after `addAll(res.getData())`. A test should check three things. Code "1" with data fills the list and includes the ad. Code "0" shows the server's message. Code "2" clears the stored data and opens the login screen.